Starting the battery status service means repeating the same API-level branch in two places, the alarm receiver and GeneralActivity. Both should keep the current behaviour, foreground start on API 26+ and plain start below, but without a hand-written version check in either place.

Today ServiceAlarmReceiver, once it finds the service not running, checks Build.VERSION.SDK_INT >= 26 itself. On 26 and up it calls ContextCompat.startForegroundService, and below that it calls context.startService. GeneralActivity.startStatusService copies the same branch and says so in its doc comment. That branch is redundant, because ContextCompat.startForegroundService already makes exactly this choice: startForegroundService on 26+, startService below. I can drop the check and call the compat method directly in both places. The Build import goes away here, and probably in GeneralActivity too if nothing else there uses it; that needs a look.

The try/catch around the start stays as it is, so start failures are still logged the same way. The receiver's comment should now say that ContextCompat does the API split. A test should check that on a pre-26 and a 26+ device, both the receiver and the activity start ManageBatteryStatusService the way they did before.